When the VIP intro web page asks the user for a photo and they pick the camera, the shot never reaches the page. On newer Android versions the camera can't be given a plain file path outside the app, and the shared pictures folder may not be writable. Taking a photo from this page should work again, and the captured image should be returned to the web page's file chooser.

Once the camera permission is granted, the file-chooser callback in VipIntroActivity builds its target path under the shared external storage root's Pictures directory. It wraps that path with Uri.fromFile and passes it as EXTRA_OUTPUT in an ACTION_IMAGE_CAPTURE intent. That intent goes in as an extra choice next to the gallery ACTION_PICK. A file:// URI crossing into another app is rejected on modern Android. Writing to shared storage also runs into scoped storage. So the camera either fails to launch or has nowhere to write.

I'll move the target under getExternalFilesDir(DIRECTORY_PICTURES), which is app-owned and needs no storage permission. I'll hand it out as a content URI through FileProvider.getUriForFile with the "$packageName.fileprovider" authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. The other options would be disabling the strict-mode check or using MediaStore inserts. The first only hides the problem. The second is heavier than what the page needs. The manifest probably still needs a provider declared under that authority, with a paths resource that covers the external files Pictures directory. I need to check that. The test should confirm that the chooser's initial camera intent carries a "content" scheme URI, and that an OK result with no data delivers that same URI to the WebView's value callback.